On a device running Android 6 or later where the app has not yet been allowed to read storage, choosing "Photo" from the avatar popup on the register screen misbehaves. The album picker opens straight away while the permission prompt is still up. A second permission prompt can also appear. The picker does not wait for the user's answer. What is wanted: tapping the album entry asks for storage access once, and the avatar album opens only after storage may actually be read. This matters because opening the picker without access fails or confuses users, and it leaves stacked permission screens behind.

Right now the click listener for the album item in PopupWindows does three things in order. On SDK 23 and above it fires PermissionUtils.permission(...).request(). It sets ImageBoss.PHOTO_ACTION to 3 or 4 depending on IS_NEED_CROP. Then, unconditionally, it calls initContext and choosePhotoClick on PhotoPickerHandler. request() returns before the user answers, as the existing comments admit. So the handler runs at once. Inside choosePhotoClick the same thing happens again: it requests READ/WRITE_EXTERNAL_STORAGE when the SDK is 23 or higher, then falls through to the album launch regardless. The user therefore gets a permission screen, possibly a second one, and the picker starting underneath them, even when storage is denied.

The cause is that the launch is not tied to the grant. I want the picker to start from the onGranted callbacks. In PopupWindows, I'll set PHOTO_ACTION and initContext before the branch. On SDK 23 and above, choosePhotoClick moves into onGranted; below 23 it is called directly in an else. In PhotoPickerHandler, the request should happen only when storage is not already granted, and the method should return after issuing it. Its onGranted re-enters choosePhotoClick, but only once isGranted confirms both storage permissions, so the re-entry falls through to the album launch. I could have restructured the handler around a separate launch method. But re-calling choosePhotoClick keeps the one entry point, and the isGranted guard stops it from looping or re-requesting. I still need to check whether onGranted can fire when only some of the popup's permissions were granted. The extra isGranted check in the handler covers that case.

Edge cases: the popup asks for READ_PHONE_STATE, WRITE_SETTINGS and READ_EXTERNAL_STORAGE, while the handler needs READ and WRITE storage. So the handler may still issue its own request after the popup's one succeeds. That is acceptable as long as the picker waits. If storage is already granted, choosePhotoClick skips the request and opens the album directly. A denial must leave the picker closed. dismiss() still runs right after the click either way.

The test in AccountTest should deny both storage permissions and open RegisterActivity. It then taps the photo view and the popup's item_popupwindows_Photo. For each prompt, it asserts that exactly one UtilsTransActivity was started and launches it. It answers with the current permission state and idles the main looper. The first answer denies, and the second grants storage. Only then should ImagePickerActivity be the started activity. A shared helper will check that no extra screen was opened at each step, which pins down both the single prompt and the delayed launch.